The date label in this text button draws its text through project-local wrappers for text, string resources and alignment. Those wrappers are being retired across the codebase in favour of the standard Compose APIs. This label should do the same and still render the localized date exactly as it does now.

Today the else branch builds the label in one call. It reads the R.string.date_format_pattern string through StringResources.get, formats $calendar with DateFormats.format, and passes the result to TextComposables.text. It uses $textColor and wraps alignment value 3 in a TextAlignment object. The pattern comes from a resource so each translation can order the date fields its own way, and that has to keep working. Sibling lambdas such as BirthdaySyncStatus and SearchBarContent are moving to Composer, stringResource and ComposeCalls, so this file should move the same way.

I will switch to StringResources_androidKt.stringResource, which takes an extra changed-flags argument; I pass 0. The text goes through ComposeCalls.Text, which takes the plain int 3 instead of a TextAlignment object. The trailing flags 1073741824, 64 and 65018 stay as they are, as do the other arguments. A test should check that the formatted string follows the resource pattern, the color and the alignment.